The injector suppliers for the auth view model (favorite, user, alert and preference repositories) each keep the type they resolve in a local called `kt`. The name is unclear and says nothing about what the value is. Every branch of the lookup compares against it, and the comments refer to it too, so a reader has to work out its meaning before the method makes sense. The local should have a descriptive name, used the same way in all of these suppliers, and the comments should match. Runtime behaviour, including every exception and its message, must stay exactly as it is.

`invoke()` in `AuthViewModelInjectFavoriteRepository` sets a local `kt` to `IFavoriteRepository::class` and then runs a `when` that compares it by KClass equality against a fixed list of types, checked in order. For `AuthenticationService`, `UserDataService`, `IUserRepository`, `IAlertRepository` and the others, the matching field on `AuthenticationServicesUglyWrapper` goes through a nullable cast to `IFavoriteRepository?`, and an elvis throws `NullPointerException` when it is null. The `IFavoriteRepository` branch returns `favoriteRepository` with no cast and uses the same elvis. The `else` branch throws `IllegalStateException`. Since the value is always `IFavoriteRepository::class`, only that branch can ever match at runtime.

The problem is readability. `kt` is an unclear name. A reader meets it on every branch and in the comment over the matching branch, and has to go back to its declaration to see that it is the type being requested. The user, alert and preference suppliers use the same pattern with the same name. Changing it in one file only would leave them out of step, so I rename it in all four.

I go with `requestedType` because it states what the value is for: the type this supplier is asked to supply, which the `when` matches on. I considered removing the local and writing `IFavoriteRepository::class` directly into each condition. That would repeat the literal on every line and make the comparison harder to scan, and it would change the shape of the method more than this task needs. Reorganising the `when` itself would be a separate decision with its own review, so I leave it alone.

The rename is mechanical, but I still need to check a few points. The comment above the `IFavoriteRepository` branch names `kt`, so it has to say `requestedType` or it will refer to nothing. In the alert supplier the comment above the declaration also names `kt`, and so does the one above its matching branch. The `else` message builds from `IFavoriteRepository::class.java.simpleName` and never used the local, so it stays as it is. Every `NullPointerException` message string stays word for word, because callers or tests may match on them. I also need to confirm that no other `requestedType` exists in these `invoke()` scopes, so the new name does not shadow or clash with anything.

Beyond these four files, I want to search the module for other injector suppliers that follow this pattern. If there are more, they should get the same rename so the set stays consistent. Anything outside the bodies of these `invoke()` methods should not need changes, because the local is private to each one.

Since behaviour should not change, tests should pin the current contract. The favorite supplier should return the exact `favoriteRepository` instance when it is set. When that field is null it should throw `NullPointerException` with the message "null cannot be cast to non-null type com.calvevel.account.repository.favorite.IFavoriteRepository". The user, alert and preference suppliers need the same pair of checks, each with its own package in the message. If these tests pass both before and after the rename, the change is a pure rename.